The payment code in the SDK has accumulated readability problems that make it harder to maintain. In the Alipay handler, the result parser's helper is misspelled as "gatValue", and the `pay` method's context parameter is misspelled "adctivity". The third-party statistics switch compares against the bare numbers 1, 2 and 3, which hide what each mode means. The same kind of cleanup is wanted across the related payment classes. Behaviour must not change: same parsing, same requests, same statistics dispatch.

The Alipay handler splits `resultInfo` on semicolons and, for each piece starting with resultStatus, result or memo, calls a private helper named `gatValue`. That helper takes the text after `key={` up to the last closing brace. The name is a typo, and so is `adctivity` in `pay`, which is cast to `Activity` for the `PayTask` and passed to `ComReq.request`. `thirdStatisticsPay` switches on `IUtils.getThirdStatisticsSwitch()`. Case 1 calls both `jrttPay` and `reyunPay`, case 2 calls only jrtt, and case 3 calls only reyun. A reader cannot tell that from the numbers.

I'll rename the helper to `getValue` and the parameter to `activity`. Both are private or local, so this is purely textual and no callers outside this class change. The parameter is not used inside the anonymous `IHttpListener`, so only the cast and the `ComReq.request` call need renaming. For the switch, I'd rather use named constants on `IUtils` than leave comments beside the literals. The switch value comes from `IUtils`, so the names belong beside it, probably as `THIRD_STATISTICS_OPEN`, `THIRD_STATISTICS_JRTT` and `THIRD_STATISTICS_REYUN`. I still need to confirm they exist there as compile-time `static final int` constants, because case labels require constant expressions. Their values must be exactly 1, 2 and 3, or the dispatch silently shifts. Note that the `result` check uses `startsWith("result")`, which also matches `resultStatus` entries. That quirk is left as it is, since this is a rename pass.

The sibling payment classes get the same treatment: `WXfg` becomes `WXConfig`, the misspelled listener field is fixed, and SDK-level literals become `VERSION_CODES` names. Tests should pin down the statistics dispatch for switch values 1, 2, 3 and others, and confirm that parsing a sample result string still yields the same status, result and memo.